The change-phone and change-password screens need to keep working once the app stops saving the login password as typed. Today the phone screen checks the current password by comparing it directly with the saved value. It also asks for a verification code but never sends it to the server. When the server rejects the request, the user sees no message at all. The saved password should no longer contain what the user typed. The current-password check must still work, the code must reach the server, and server errors must be shown to the user.

On this screen, `this.pwd` probably holds the value read from the "lzb" preferences under "pwd". The typed password is compared to it with `equals`. Login is about to save a salted hash there instead of the raw password, and the account test will assert that the saved value does not contain "123456". Once that happens, `equals` can never succeed, so the comparison has to go through `MD5.checkPasswordHash(pwd, this.pwd)`. Hashing the typed value again and comparing strings would not work, because every hash uses a fresh random salt. A value saved in plain text by an earlier version does not parse as salt:hash, so the check returns false. That user sees "当前密码不正确！" until they log in again and a hash is saved.

The request itself still sends the plain password the user typed, because the server checks it. `verCode` is only checked for emptiness today and is then dropped. `UserDataPhone` gains a `code` parameter, and I pass `verCode` into it. The callback gets an `onError` that calls `super` and then shows the server message, the same as the password screen. A test should cover several things: a correct password after login is accepted, a wrong one gives the toast, the request carries `code`, and an error response shows its message.